The quick-setting tiles on the lock screen (sound, auto-rotate, airplane mode) show the device's current state, but the first tap doesn't always flip that state. If the phone is already silent, has rotation on, or is in airplane mode, the first tap can do the wrong thing. Each tile's first tap should toggle away from the real device state and update its icon to match.

LockScreenActivity reads the ringer mode, ACCELEROMETER_ROTATION and the airplane-mode setting when it starts, and it sets the tile icons from them. It never stores the result in the fields that the click handlers probably toggle on: sound_check, rotate_check and airplan_check. Those flags keep whatever default they start with, so the icon and the flag can disagree. The first click then works from the stale flag. I'll confirm this in the click handlers. The fix is to set each flag in the same place the icon is chosen. I could instead make the handlers re-read system state on every click, but syncing the flags in the status getters keeps one source of truth per tile with the least change. For sound, the flag becomes true when the mode is RINGER_MODE_SILENT, and vibrate counts as not silent. Rotate sets true or false in both branches. Airplane mode copies isAirplaneModeOn.

The test sets the device to silent, rotation on and airplane on before start. It checks that the icons are inactive, active and active. After one click on each tile, it expects the ringer to be back to normal, ACCELEROMETER_ROTATION to read 0, and the icons to have flipped. Airplane mode is checked only through its icon, because writing that setting may be restricted for the app.